The shared web view and JS bridge library has been reorganised, and ReservationDetailActivity no longer compiles against it. It still imports JsEventListener from its old package, overrides isFitsSystemWindows as a property, and calls the old accessor and teardown names on its web view. Bring this screen in line with the library's current API, the same way the other order screens are being updated, so the reservation detail page builds again and still behaves as before.

ReservationDetailActivity loads its page through binding.webView and registers a JsEventListener, imported from the bridge package, on the inner view returned by getWebView(). It overrides isFitsSystemWindows as a val with a getter returning false, and calls destroyWebView() in onDestroy after super.onDestroy(). The library now exposes JsEventListener under app.bridge. The inner view is reached through getBridgeWebView(), teardown is release(), and BaseMvvmActivity probably declares isFitsSystemWindows as a function rather than a property. So every one of these call sites breaks together. OrderSummaryActivity makes the same edits, so I follow that pattern rather than adding a local shim or an alias, which would only hide the rename.

The behaviour has to stay identical. isFitsSystemWindows keeps returning false, the listener keeps overriding openNewPage (a name that did not change, unlike the callbacks in other screens), and release() keeps running after the base teardown. getBridgeWebView() can still return null, and then no JS calls are handled, exactly as before. This screen has no onPause or onResume hooks, so the pause and resume renames elsewhere do not reach it. To check it, I would build the module, confirm the page still loads, and confirm openNewPage still fires and navigates.